Literal values are hard-coded across the app: the opacity for manuals whose PDF isn't downloaded, bundle argument keys, file-name prefixes, timeouts and similar. Tuning them means hunting for copies that must stay in sync, and a mismatched key silently breaks a fragment. They should be defined once and shared.

In this cursor adapter, a version whose PDF isn't downloaded gets its thumbnail dimmed with a literal 0.30f. The delete-confirmation dialog gets its PDF name through a bundle keyed by the string "nombre_pdf". That key has to match whatever ConfirmarEliminacionManualFragment reads. If someone renames it on one side only, the argument comes back null and nothing flags it. The alpha value is probably a UI choice that other screens should share. So I'm moving it into the shared Constantes class, which needs importing here, and having the fragment expose its own ARG_NAME_NOMBRE_PDF. The fragment owns its arguments, so the key belongs with it rather than in a global bag.

The same pattern applies to RecordarPwdDialogFragment's email key. The rest goes into Constantes: the Volley timeout, the "pdf_" and "thumb_" prefixes, the logo file name, HTML page names, the deeplink scheme and the relogin limits. The values themselves must stay identical. A test should check that the dialog still receives the PDF name and the thumbnail alpha still matches.